In the auto Wi‑Fi dialog, the progress bar keeps reappearing after a page has finished loading, because late resource loads show it again. Separately, the auth token, username and home id are pasted raw into the request URL, so values containing characters like &, = or spaces corrupt the query. Both should behave correctly.

The WebViewClient's onLoadResource shows progressBar whenever it isn't null, on every resource request. Pages often fetch images, scripts or tracking pixels after they are already fully loaded, so the bar pops back up and may stay visible, since whatever hides it probably runs only at page finish. Checking view.getProgress() below 100 before showing it keeps the current behaviour during a real load and ignores resource loads after completion. The alternative, a flag set in onPageStarted and cleared in onPageFinished, would need more state; the WebView's own progress is already the right signal. I'll still call updateNavigationButtons unconditionally, as now.

For the URL, the values from SharedPreferences (user_auth_token, logged_in_username, home_id) are appended unencoded. A username holding an email with '+' or a token with '=' or '&' would split or alter parameters. Wrapping each in Uri.encode fixes this; empty defaults still encode to empty strings. I leave Utils.requestURLParams alone, since it is probably already a formatted query fragment and encoding it would break its separators. A test should check that reserved characters in a username arrive percent‑encoded in the built URL.